Changing a password still goes through the old user/changepassword GET call, which sends the username, current password and new password as query parameters. The backend now expects password changes as a PUT to a per-user password resource, with the credentials in the request body. The app must use that endpoint so password changes keep working.

Right now `UserResource.changePassword` and the matching method in `UserService` are both `@GET("user/changepassword")`. Each takes username, oldPassword and newPassword as encoded `@Query` values. `UserEntity` forwards its three strings straight into the `UserService` call. To match the backend I am turning both interface methods into `@PUT("users/{userId}/password")`. They will take a `@Path("userId") Long` plus a `@Body` object from the password feature package that carries the username, old password and new password. I am keeping the body object holding all three fields rather than dropping the username, so the caller's signature in `UserEntity` does not need to change.

The user id comes from `CTUser.getInstance().userId` at call time. If no user is loaded, that value is probably null or stale, which would break the path, so that needs a look. The `encoded = true` handling goes away because the values now travel in the body. Any other callers of `UserResource.changePassword` still need updating. A test should check that the request is a PUT, that the user id sits in the path, that the body serializes the three fields, and that no password query parameters remain.